BitmapLoadCallback still calls NotificationHelper through a static `instance` field and a `showNotificationDefault$default` helper. These no longer match how NotificationHelper is exposed elsewhere, so posting a push notification, with or without a large icon, does not compile cleanly. It should go through the helper's current singleton and plain show call.

Today BitmapLoadCallback reads NotificationHelper.instance. In onSuccess it sets the loaded bitmap as the large icon. In both onSuccess and onFailure it then posts by calling the static `showNotificationDefault$default(helper, builder, 0, 1, null)`. The trailing arguments look like a default-arguments bridge whose meaning is unclear. The helper is used elsewhere as a Kotlin-style object with INSTANCE and an ordinary `showNotification(builder)` call, and PushHandler and AppInitializer are being moved to that same form. This callback has to follow, or calls into it break.

I'll switch both paths to NotificationHelper.INSTANCE.showNotification(builder) rather than keeping a static default shim. That leaves a single way of reaching the helper. The notification id is probably left to the helper's default, so I should check that showNotification(builder) still picks the id the old default path did. Behaviour otherwise stays the same. On success the builder gets the large icon before posting. On failure the untouched builder is posted. Either way the notification is posted exactly once. A test should confirm that for both outcomes.